Two tests in the game lobby test class carry their own setup and teardown. Each wraps its body in a try/finally that calls server.reset(), though the @After hook already resets the fake server after every test. One of them also builds and idles a second MainActivity by hand, with the same logic the start() helper already holds, because start() hands back only the activity and not its controller. The aim is shorter, consistent tests that use the shared helpers, keep their current assertions, and leave server cleanup to the one @After hook.

Right now launch() builds MainActivity through Robolectric, calls setup(), and returns the activity. start() calls launch() and then waits with TestSite.idleUntil until both tabs(a) and shortcuts(a) are non-empty. The @After reset() already calls server.reset(). Even so, the tab-switch test and aFailedFetchUsesTheCachedListAnd544OpensVerification each wrap their server edits in try/finally with another server.reset(). That second reset adds nothing: JUnit runs @After whether the test passes or throws.

The tab test cannot use start() for its second activity. Near the end it must drive the lifecycle with pause().stop().destroy(), then check that the GameLobbySecondTabFragment page is no longer registered with EventBus. That needs the ActivityController, and the helpers discard it. So the test calls Robolectric.buildActivity(...).setup() itself and copies the idleUntil condition from start(). If the readiness condition ever changes, this copy will drift away from the helper.

My plan is to make launch() return the ActivityController<MainActivity> itself, the result of setup() with .get() left off. Then start() takes a controller parameter that defaults to launch(), calls c.get(), and runs the same idle wait. A plain start() call works as before. The tab test can write val c = launch(); val b = start(c) and keep c for the lifecycle calls. This needs one new import, org.robolectric.android.controller.ActivityController. Another option is a second helper that returns both the controller and the activity, but a default parameter keeps a single idle-wait path and spares me a pair type.

Changing what launch() returns affects every caller. Callers that go through start() are unaffected. The 544 test calls launch() directly and wants an activity without waiting for tabs, because in that case the activity goes off to VerifyActivity and tabs stay empty. So that call becomes launch().get(). I should search the rest of the class for other direct launch() calls that expect a MainActivity; the compiler will flag any I miss.

Some edge cases to hold onto. In the tab test, the first activity `a` from the earlier start() is never destroyed. That matches today's behaviour, so I leave it alone. In the 544 test, the server edit persists between the cached-list start() and the next launch(). Removing the finally block changes nothing, since cleanup only matters after the test ends, and @After handles that. I also need to keep the order intact: edit the config first, then launch. The activity reads the onoff_zhen_ren_yu_le and switch_optimize_mainpage_tabs values from the server during setup, so the edit must land before it.

The assertions stay exactly as they are. The merged tab list is still 彩票, 电子, 体育, 棋牌, 捕鱼, with second_tab holding 信用彩票 and 官方彩票. After destroy, EventBus no longer has the page registered. A failure code 1 still leaves seven cached tabs, and 544 still starts VerifyActivity with no tabs. The tests should pin down the same behaviour; only the way they get there is shared now. In HttpUtilTest I will import android.os.Looper and use the short name instead of the fully qualified call, which matches how this lobby test already uses Looper.getMainLooper().